When two players start a second game against each other, its chat is not kept apart from the first game's. Lines said in one game can appear in the other, and opening a game's chat also seems to mark that game with the flag that what-if simulations rely on. Each game should have its own players', spectators' and team chat. The rematch should show only its own lines, and the first game's lines should still be there when it is reopened. Opening a chat must not make a game look like a what-if simulation.

Game.initViewports currently does one thing: it sets computeCameraOffset to true. It never creates chat rooms for the game, so globalRoom, publicRoom and the team room (held, under an unclear name, in shouldOfferFatality) probably keep whatever room objects they had or share them. That would explain lines crossing between two games with the same players. computeCameraOffset looks like the marker that the what-if simulation path checks. So whenever initViewports runs for an ordinary game, probably when its chat is opened, that game starts to look like a simulation.

My fix is to make initViewports give the game three fresh ChatRoom instances, one each for the players', spectators' and team rooms, and stop it from touching computeCameraOffset. I could leave the flag assignment next to the new rooms, but then every opened chat would still turn a real game into a what-if, which is half of the bug. The flag belongs with simulations, so I set it where a simulation is built. In MissionLauncher the restored game already gets simulation = true, and I set computeCameraOffset together with it. I still need to check whether anything else used to rely on initViewports setting that flag, for example camera code in a normal game. I should also confirm that initViewports is called once per game and not again on each chat open, because a second call would wipe rooms that already hold lines.

For the tests, WhatIfSimulationTest should assert that a simulation has both simulation and computeCameraOffset set, so the flag is not lost when I move it. In GameChatTest I extend the existing chat scenario. The other player creates a rematch, the logged-in player joins it, and the other player says a line there. I add a helper that mirrors what a player does: go back to the current games list, refresh it, open the listed game, tap the chat button, wait for inChat, and run a GameSyncScene.

The test then pins down that the rematch shows its own line but not "Hello game", and that the first game neither gained the rematch line nor has computeCameraOffset set. It also checks that the first game still holds "Hello game". After reopening the first game, "Hello game" and "Hi there" should be back and "Rematch line" should be absent.